The filename filter that picks out NF-e and SAT XML files switches on the document type using bare numbers, 1 and 2. The test entry point also passes a raw cast `(byte) 1`. Nothing ties those numbers to the document types the rest of the NFC-e code uses, so a reader has to guess what they mean and they could drift apart. The filter should refer to NF-e and SAT by name, using the same definitions the note code already uses.

Right now `FileNameXML` switches on `tipoDoc` in two places. The first picks the prefix: "nfe" for case 1 and "cfe" for case 2. The second parses series and number from different ranges of the access key for each type. For NF-e the series comes from 22–25 and the number from 25–34, and for SAT the series comes from 22–31. The comments in the second switch label 1 as NF-e and 2 as SAT, but the first switch does not say what 1 and 2 stand for. The `main` method builds the filter with `(byte) 1`. `NotaNFCE` already defines `TIPO_DOC_NFCE` and `TIPO_DOC_SAT`, so the plan is to import that class and use those constants as case labels and in the test call. That keeps one source of truth instead of adding another set of local constants here.

Case labels must be compile-time constants whose type fits the switch. So I need to check that both fields are `static final` with constant initialisers, and that their values are still 1 and 2 so behaviour does not change. Their type also has to be assignable to the constructor's `byte` parameter, and an int constant will not narrow there even if its value fits. A test should confirm that NF-e and SAT filenames are still accepted or rejected exactly as before, with the right prefix and the right key ranges for each type.